The fragments that set up the shared toolbar look up its views through the host activity with casts that are no longer needed. They cast the activity to AppCompatActivity and cast each result to TextView, ImageView or LinearLayout. This clutters the code and likely draws lint warnings. The lookups should read cleanly and behave the same.

In BusinessesFragment, the toolbar views (toolbar_title, ivNotification, llLastUpdate, ivAddButton, tvSave) are fetched from the activity's layout with two casts each. One casts getActivity() to AppCompatActivity. The other casts the returned View to the target type. findViewById is defined on Activity, so the first cast adds nothing. In current SDK versions findViewById is generic and infers the type from the assignment, so the second cast is redundant too. Several sibling fragments, such as AddPersonFragment, ScheduleFragment and ProfileFragment, already dropped the view cast but kept the activity cast. SettingFragment and NotificationFragment still have both.

I'll call getActivity().findViewById directly and leave the declared local types in charge of inference. I'll do the same across all the fragments so they match. The AppCompatActivity cast stays where it is actually needed, which is getSupportActionBar(). Behaviour should not change. The same IDs are looked up and null handling is the same as before. A quick check that each screen still sets its title, colour and icon visibility is enough.